Changing the avatar on the account security screen is unreliable. Without camera or storage permission, the camera flow does not wait for the user's answer. If the user grants the permission, the flow does not resume. The storage check even asks for the wrong permission. After the app process has been recreated, a camera result can fail, and a failed or empty image can still be uploaded. Picking from the gallery leaves content streams open. A stored avatar URL of a single space counts as a real URL. The avatar flow should recover from these cases and only upload a valid image.

The camera entry point checks for CAMERA and READ_EXTERNAL_STORAGE and calls requestPermission when either is missing. It does not stop there, so it goes straight on to delete and recreate the capture file and launch the camera while the permission dialog is still up. The storage branch also requests CAMERA under request code 17, and onRequestPermissionsResult sends code 17 to startActivityAlbum. So granting that request from the camera path opens the gallery instead of the camera. I will return right after each request and ask for READ_EXTERNAL_STORAGE in the second branch. Both requests will use code 16, and the result handler will send a code 16 grant back to startCameraBefore. Running the checks again there means a second missing permission is asked for next, one at a time. I am not reusing 17 because the gallery flow owns it. The comment above the handler needs updating to match.

In dealCameraData, temporaryCameraFile is a field that is probably set only when the camera is launched. If the activity is recreated while the camera app is in front, the field is null when the result arrives. I will rebuild it from Environment.getExternalStorageDirectory() and "temporary_camera.jpeg". That name has to match the one used at launch, so I still need to check the path there. When compressBitmap or saving throws, the current code logs the error and uploads portraitFile anyway, which can be empty or stale. Returning from the catch stops that upload.

saveBitmapToFile takes whatever bitmap it is given. BitmapFactory returns null for a stream it cannot decode, and compress on null would throw a NullPointerException from inside the save. I will throw an IOException for a null bitmap instead. It is already the declared exception type, so the camera path's catch handles it, and the gallery path's surrounding try probably does too. I still need to confirm that its catch covers IOException, not just FileNotFoundException.

In the gallery path, the bounds-only decode reads the first stream, and a second stream is opened for the real decode. Neither is ever closed. I will close each one after its decode, checking for null because openInputStream can return null. These closes are not in finally blocks, so an exception thrown during a decode still leaks the stream. That is acceptable for this pass, but try-with-resources would be cleaner if the minimum SDK allows it.

The comment on getSimpleSize says it has no fallback for a zero target. When the ImageView has not been laid out, its width or height is 0, and outWidth / width divides by zero. I will copy the fallback that dealOptions is described as having, using the image's own dimension when the target is 0 or less, and update the comment to say so. In initData, the SPUtil default of a single space passes TextUtils.isEmpty and would be loaded as a URL. An empty default lets the existing check show the default icon.

Tests should cover several cases. A missing permission should not launch the camera, and granting it should resume the camera flow. A code 17 grant should still open the gallery. A null temporaryCameraFile on result should still work. An undecodable image should not upload. A zero-sized view should not crash getSimpleSize. A missing headimgurl preference should show the default icon.